Several names in the call screens and helpers say nothing about what they hold. Two activities each have a handler callback called `rd`, and there are also `temp`, `intiAudioRecorder`, `textureView` and `apkURI`. They should get names that say what each one does, so readers follow the timer and ringtone logic without decoding them. Behaviour must not change.

In CallVoiceActivity the field `rd` is the Runnable that ticks once a second and reposts itself. It counts the seconds since accept, is first posted 100 ms after accept, and is removed in both onBackPressed and onDestroy. Calling it `timer` says what it is. I will leave the 100 ms delay, the null checks on `handler` and the removal in both places exactly as they are. This is a pure rename. The only risk is missing a reference, and the compiler will catch that for a private field.

ExcuteCallActivity has its own `rd`, which is a countdown that starts the call, so there it becomes `countdown`. Its onProgressChanged parameters become `value` and `fromUser`. MediaPlayerManager.temp becomes `repeatCount`. It is public and static, and both the CallVoiceActivityTest and CallVideoActivityTest setUp methods reset it, so those tests must change with it. I will also fix `intiAudioRecorder`, `textureView` (it is a VideoView) and `apkURI`. The existing tests staying green is the check I need.